Choosing a new portrait from the gallery in the settings screen sometimes does nothing. Some pickers return content that has no file path of its own, and the upload then silently never starts. Picking any image should produce a usable file for the upload. Separately, the WeChat login action name and transaction tag are plain string literals here. They must match the WeChat callback side exactly, and nothing currently keeps the two in step.

In onActivityResult, SettingActivity turns the picked Uri into a path with FileUtils.getPath and only calls uploadPortrait when that path is non-null. A null path means nothing happens. FileUtils.getPath probably relies on a real file existing behind the Uri, which is not true for many document or cloud providers. The shared helper AndroidUtil.getPath handles more cases. It returns the path directly for file Uris. It uses the MediaStore DATA column only when that file actually exists. Otherwise it copies the content into the cache directory under its display name. I switch to that helper and drop the FileUtils import rather than patching the old utility, so the project keeps one path routine. The null check stays, because the query can still fail and getPath then returns null. Whether any other callers of FileUtils remain still needs a look.

The WeChat login flow relies on two literals that must agree across files: the broadcast action "com.selsara.medicineguide.android.action.WECHAT_LOGIN" registered for WechatLoginReceiver, and req.transaction = "login". I move both onto shared constants in Wechat, ACTION_LOGIN_SUCCESS and TRANSACTION_LOGIN. The WeChat entry side that sends the broadcast has to use the same constants, or login will stop arriving. A test should check that a content Uri without a DATA file yields an existing cached copy. It should also check that a login broadcast sent with the constant reaches the receiver.